The texture view's stored landmark array is exposed as `pointsA`. That name says nothing about what the array holds. Every face-editing screen reads it to check readiness and to build rotated landmark copies, so the vague name makes this shared state hard to follow. The field should get a name that says it holds the face landmark points, and every screen should use it with no change in behaviour.

Right now each editing screen reads `textureView.pointsA` in the same few places. In this activity it is part of the null guard before a seekbar change is applied, it gates the press and release handlers that post work to the render thread, and it is cloned and passed through `LandmarkUtils.rotate` with the face angle before `setLandmarksAsync`. The comments also call it `pointsA` when they explain why a clone is taken. The shared undo/redo paths in `FaceEditActivity` use it the same way. The array's meaning, stored landmarks in their unrotated orientation, appears only in those comments.

I'll rename the field to `landmarkPoints` on the texture view and update every reader. That covers this activity plus the nose, eyes and eyebrows activities and `FaceEditActivity`, and probably other screens that still need a look. I'm only renaming, not wrapping the field in an accessor, so the null checks and the clone-before-rotate pattern stay the same. Comments that name the field need the new name too. The compiler will catch any reference I miss. For testing, seekbar changes and press/release previews should behave the same as before.